On the ETF Market Strategy page, the user opens the Charts tab, goes to the fullscreen chart, and then presses Back. The charts tab should show its chart again, with the charts group visible and the web chart in place. Returning from fullscreen must not leave the tab empty.

The fullscreen button on the Charts tab of StrategyFragment leads to the stock pager, here on 0NDQC. Back returns to MarketFragment with the strategy page showing. The risk is that the chart's WebView moves to the fullscreen view, or the page is torn down, and is not put back when the page returns. That leaves market_charts_group hidden or the chart FrameLayout without its WebView. I need to look at how the strategy fragment builds and reattaches its chart when its view comes back, and whether the Charts radio state is kept.

The test I add walks the real user path. It enters main, opens market_strategy from the drawer, clicks rb_chart and then fullscreen, waits for the pager, and presses Back through the dispatcher. It then waits until the shown MarketFragment's page is StrategyFragment. It gets the view again instead of reusing the old one, because the fragment may have rebuilt its view. Last, it checks that market_charts_group is VISIBLE and that the first child of the chart frame is a WebView.